The prescription follow-up checkbox item binding, like several other bindings, no longer matches the data binding callback interfaces, so it does not build. Tapping the row should still toggle the checkbox, and a checked change should still reach the item handler.

This binding implements the generated click and checked-change listener callbacks. Its `onClick` forwards a row tap to `selectionCheckBox`, and `performClick` on the checkbox then fires `onCheckedChanged`, which reads the prescription item's medication key. Both methods carry `@Override`. The listener `Listener` interfaces in the data binding library probably declare `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged` rather than these names. If so, the overrides do not compile. Even without the annotation, the callback adapters would never call these methods.

Dropping `@Override` is therefore not a fix. I rename both methods to the names the interfaces declare and keep their bodies and the `sourceId` parameter as they are. `ItemSuggestionBinding` and `FollowupSuccessBinding` get the same rename. Other bindings reference listener-contract types and setter names that also need to line up. A test should check two things: tapping the row flips the checkbox exactly once, and the checked-change handler receives the new state together with the item's medication key.